Finishing a selection in the media picker dialog is unreliable. The step that checks the chosen videos for transcoding, then either starts a transcode with a progress dialog or hands the list back and closes, depends on the dialog's view lifecycle. When `finishSelection` runs without a live view, it probably throws, or its work is cancelled, and the picker never returns a result. Finishing should always complete, and it should quietly do nothing if the dialog has already gone.

Right now `finishSelection` launches on `viewLifecycleOwner.lifecycleScope` and does the scan in `withContext(Dispatchers.IO)`. The scan is the first selected video that is not yet in `checked` and that `needsTranscode`. Back on the main thread, it either opens a `ConversionProgressDialog` and starts `TranscodeCoroutine`, or builds the result list, dismisses and invokes `onResult`. Using `viewLifecycleOwner` ties all of this to the fragment's view. Reading it throws when there is no view, and the scope is cancelled when the view is destroyed. For a DialogFragment the view may be absent, and `finishSelection` is probably re-entered from `ShowPathCallback` after a transcode. In that case the chain can die silently or crash.

I want the flow to stop relying on the view lifecycle. I capture `requireActivity()` up front, while the fragment is certainly attached. I run the scan on a plain background thread and post the outcome with `activity.runOnUiThread`. The branch logic moves into a separate method, and it runs only if `isAdded` is still true, so a dismissed picker ignores a late result instead of touching a detached fragment. The transcode branch, the cancel listener that clears `checked` and `pendingTranscode`, and the result delivery keep their current behaviour. `checked` is still modified off the main thread, as it is today.

Tests should use real clips under Robolectric, pumping the main looper until the background work finishes. They should pin down three things. A selection with no clip needing transcode is handed straight back with the right trim flag. A clip that needs it shows progress and eventually produces a result. Dismissing the picker before the scan finishes does not crash.